In OrderRequestListActivity, the field holding the order-request adapter is named myorderAdapterclass. That name suggests a "my orders" adapter rather than the OrderRequestAdapterClass it actually holds, which misleads readers. The field should be renamed to match its type, with no change in behaviour, as part of the wider cleanup of unclear names across the activities.

The activity keeps a private OrderRequestAdapterClass field called myorderAdapterclass. It is assigned once, after all rows have been added to al_order, and handed straight to rv_orderRequest.setAdapter. The name probably carries over from a "my orders" screen, so anyone reading it could mistake it for a different adapter. The companion cleanups rename tapiRequest, Status, tv_nxt and similar names, so this fits the same effort. I'll name the field after its class, as orderRequestAdapterClass, rather than shortening it to something like adapter. That keeps it consistent with rv_orderRequest and with the other names in the class.

The field is private, so only references inside this class need updating: the declaration, the assignment and the setAdapter call. I'll still search the file for any other use. This is behaviour-neutral, so no new test is needed. The existing build, and the list still rendering its rows or the no-request text, are enough to confirm nothing broke.